The settings screen has two problems. After the profile is rebuilt, the view pager is repopulated, but the navigation level is not reset to the top. Second, when the server returns an error body that can't be parsed, the app crashes instead of showing the generic error message. Both should be handled gracefully.

In rebuildWithProfile, when mVenueViewPager, mCustomer and mConfigurations are all present, we call onPopulateViewPager with a fresh set of pages. We never touch mLevel there, so it keeps whatever depth the user had drilled into. The pager is back at its first page, but mLevel disagrees, and back navigation probably misbehaves. I'll set mLevel to 1 right after repopulating, inside the same guard, so it only resets when the pager was actually rebuilt.

In the HttpException handler, we read the error body and parse it with Gson. Only IOException is caught today. A non-JSON body makes Gson throw unchecked exceptions such as JsonSyntaxException, and a null errorBody or null parse result gives a NullPointerException. Both escape and crash the app. Widening the catch to include RuntimeException routes these to Timber and the generic errorMessage snackbar. I'll catch RuntimeException rather than just JsonSyntaxException so the null cases are covered too. Tests should cover an HTML error body, an empty error body, and mLevel equal to 1 after a rebuild.